On high-density screens, the test strip's page field, position field and TestAds button show text far larger than the library's configured text size. The scaling grows with density, so the strip can become unreadable or overflow. The text should appear at exactly the library's configured size on every screen.

Right now TestLayout reads R.dimen.textSize with getResources().getDimension(), which returns pixels already scaled for the screen. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so the value is scaled a second time. At mdpi the two scalings multiply to the same size, and that probably hid the bug. At xhdpi the text ends up about twice as large as it should be. I could use getDimensionPixelSize, or divide by the density before passing the value as sp. The cleaner fix is to keep getDimension and tell setTextSize the unit is COMPLEX_UNIT_PX, because the value is in pixels. This applies to both EditTexts and to the button.

The test should run under an xhdpi qualifier, where the double scaling actually shows. It should build a strip and read the dimension from that strip's resources. It should assert that the page field (child 0) and the button (child 2) report exactly that pixel size from getTextSize, within a small float tolerance. A test at the default density would not catch this bug.